The oral practice screens still build image-loading options with the old `ImageLoaderConfig` builder from the `framwork.imageloader` package. Meanwhile `ImageLoader` lives in `framwork.image`. The follow-read side list and the other oral practice views should use the options type from the same image package, so they stay consistent and compile against the current framework.

Right now the follow-read side list adapter builds its `config` with `ImageLoaderConfig.Builder()`, setting an error drawable, a placeholder drawable and a blur radius of 6 dp. It imports `ImageLoaderConfig` from `framwork.imageloader` but `ImageLoader` from `framwork.image`. That split probably means the options type has moved or been renamed to `ImageOptions` in `framwork.image`, and the old import is the odd one out. The least disruptive fix is to swap the import and the builder type and keep the same chain of setters, since `setError`, `setPlaceholder` and `setBlurRadius` are called the same way at the other call sites.

The same swap has to happen in the banner adapter, the shortcut item view and the last-practise layout. In the banner adapter and the last-practise layout I also replace `CommonHelper.getAppContext()` with `CommonHelper.context`, and in the last-practise layout I replace `headerLayout.setTitleSize` with a direct `setTitleSize`, both of which still need a look. The main thing to check is that the project compiles. A quick visual check should confirm the placeholder and the blur still look the same in the side list.